MetaInfoFragment's share tracking calls an analytics helper through an unclear, opaque class and a cryptic field for the event name. That makes the share event hard to read or maintain. It should log through the app's own named analytics API, consistent with the other fragments.

Right now shareContent calls trackEvent with com.microsoft.clarity.j9.c.G. trackEvent then calls com.microsoft.clarity.j9.c.d().f(event) inside a try that silently swallows NullPointerException. Neither the constant nor the method names say what they mean. IntroFragment, GridFragment and SearchFragment are moving to AnalyticsManager, with named constants and getInstance().logEvent. I want this fragment to match them, so I import AnalyticsManager. The event name becomes AnalyticsManager.SHARE_CLICKED, and trackEvent calls AnalyticsManager.getInstance().logEvent(event). I'm using the single-argument form because this event sends no parameter map, unlike IntroFragment's.

I keep the NullPointerException catch so that a NullPointerException from logging still never breaks sharing. The intent construction stays as it is. I still need to confirm that SHARE_CLICKED resolves to the same string the old constant carried, so the dashboards don't lose continuity. A test should check that tapping share logs exactly one SHARE_CLICKED event and still launches the text/plain share intent.